The callback parameters in TimeSlotActivity use the "m" prefix, which this codebase reserves for member fields. Examples are mTimeSlotListData, mDateSlotListData and mData. Next to real fields such as mTimeSlotList and mDateSlotList, they make it hard to tell a callback argument from activity state, especially inside onSuccess, where both appear together. The same naming shows up in other activities' Retrofit callbacks. The wanted outcome is plain, descriptive parameter names in these callbacks, with no change in behaviour, so the code is easier to read and maintain.

In TimeSlotActivity, the listener's onTimeSelect and onDateSelect take mTimeSlotListData and mDateSlotListData. The Retrofit onSuccess takes mData. In onSuccess this is confusing: mTimeSlotList is assigned from mData.getTimeSlotList(), and mDateSlotList from mData.getDateSlotList(). Both sides of each assignment look like fields, yet only the left side is one. The "m" prefix promises a member, and these are parameters.

I only rename the parameters and change nothing else. onTimeSelect gets timeSlotList and onDateSelect gets dateSlotList. onSuccess gets info, because it receives a TimeSlotInfo. I keep the names local to each callback rather than adding any shared naming helper, since a shared helper would be overkill for a readability fix. The one thing I must watch is shadowing. dateSlotList differs from mDateSlotList and timeSlotList differs from mTimeSlotList, so no field is hidden. The field dateSlot is still assigned from dateSlotList.getDate(), so references stay unambiguous. In onSuccess, the guard on info.getDateSlotList() being non-null and non-empty, together with TextUtils.isEmpty(date), stays exactly as it is. The first date is still preselected and becomes dateSlot.

I apply the same convention in other activities' callbacks: a Call local becomes call, onFail's mErrorMSG becomes message, and onSuccess's mData becomes info or details. I also need to check that any remaining callback overrides in those activities are renamed consistently. Because the interface methods' parameter names are not part of their signatures, the overrides still match. No test should see a difference. Existing behaviour checks are enough: Continue appears only after a time is picked, the first date is preselected on the initial load, and later date picks replace only the times.